Several composable content classes refer to the layout modifier type by the unclear short name `androidx.compose.ui.h`, and to the empty starting modifier as `h.a.a`. Anyone reading these padded boxes and rows has to guess what those names mean. I want every such declaration and starting value to use the familiar `Modifier` type and `Modifier.Companion`, consistently across all the affected classes. Layout and padding behaviour must stay exactly as it is.

Today in this class, `paddedModifier`, `materializedModifier` and `iconModifier` are typed as `androidx.compose.ui.h`. The padded modifier starts from `androidx.compose.ui.h.a.a` before `r2.e` applies `padding`. The icon modifier comes from `r2.f` with `10.0f` applied to `k3.c`. The same pattern repeats in the input footer, dot indicator, switch row, button, cooldown list and aligned column content. The problem is only readability: the cryptic name hides that these values are modifiers. I'll retype those locals as `androidx.compose.ui.Modifier` and replace `h.a.a` with `Modifier.Companion`. The calls themselves stay the same: `r2.e`, `r2.f`, `r2.j`, `k3.d`, `k3.t` and `androidx.compose.ui.g.c`, with the same padding values.

I'm deliberately not renaming the other short names nearby, such as `r2`, `m.d`, `z0`, `a0` and `g.c`. Doing that would widen the change and mix concerns. This pass is about the modifier type only. There are a few spots to watch. CooldownListLambda imports `h` directly, so its import has to switch to `Modifier` along with its bare `h` uses. SwitchRowContent holds the companion in a local, so that local's type becomes `Modifier.Companion`. I still need to confirm that `Modifier` and its `Companion` actually resolve to the same type the helper methods accept and return. Otherwise these assignments won't compile. Further files probably carry the same pattern and need the same edit. A test should check that each padded box or row still gets identical padding and alignment, for example 16 on every side in the footer and 6 around the button. It should also confirm that the classes compile against the new type.